When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. It then sends a "playlist not loaded" broadcast that still says LOADING. Receivers cannot tell a failed load from one still in progress. A non-throwing failure should be reported as ERROR_LOADING, the same as a load that fails with an IO error. A cancelled load should keep its current behaviour.

Right now the load routine calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE. Exceptions are caught and mapped to NOT_FOUND or ERROR_LOADING. If loader.hasFailed() is true with no exception, nothing sets a status, so the value stays LOADING. The NOT_LOADED broadcast then puts that LOADING into EXTRA_STATUS, and the comments even describe this as expected. I want a failed load to become ERROR_LOADING, so that hasFailed and a thrown IOException look the same to receivers. Cancellation is different. It is a deliberate stop and not an error, so it should keep leaving the status alone.

The fix is a separate else-if branch for hasFailed after the success branch. I am not folding it into the existing condition, because cancel and fail need different handling. Both the comment above the check and the comment at the broadcast need updating so they no longer mention LOADING for failures. The sibling playlist managers carry the same gap and should get the same treatment. A test should run a loader that reports failure without throwing and check that the broadcast carries ERROR_LOADING. A second test should run a cancelled loader and check that the status is unchanged.